When the call screen is closed, its call timer keeps running. The runnable that updates the timer every second goes on reposting itself after the activity is destroyed. This keeps the dead screen alive and does work no one sees. The timer should stop when the screen is destroyed. Separately, the saved call file's input stream should be closed even when reading the call object from it fails.

Right now the Handler is a local variable. It is created inside the code that starts the call, on the UI thread, and its runnable reposts itself every 1000 ms. No other part of the activity holds that handler, so nothing can cancel it. Once the activity is finished and destroyed, the runnable keeps firing on the main looper. It keeps the activity reachable and keeps touching its views. I'll make the handler a final field, created with the activity on the UI thread, so the runnable still posts to the main looper as it does now. I'll also add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from that handler, and this timer is its only user. I'm choosing onDestroy over onPause so the timer still runs when the screen only loses focus.

The test should finish the call screen, drive the controller through pause, stop and destroy, and then idle the main looper for two seconds. The timer text view should still read "00:00", which proves the runnable no longer fires. While I'm in this file, the load path needs a fix too. It closes the FileInputStream only after a successful readObject. If the ObjectInputStream constructor or the cast throws, the stream leaks. Wrapping that part in try/finally closes fin in every case, and the exception still reaches the outer catch as before.